When the driving pay status request fails with anything other than an API error (for example a network or parsing failure), the pay status is never updated. Observers are left waiting with no answer. A failure like that should clearly report the training as not paid.

In getDrivingPayStatusRequestCustomize, the call to mApi.getDrivingPayStatus is wrapped in runCatching, so every exception is swallowed. When the failure is an ApiException, the code parses its data and falls back to getYinLianOrderStatus. Any other throwable matches no branch, so nothing happens. mPayStatus is never set and whoever observes it gets no signal. The comments even say that non-API errors "change nothing", which is the problem.

The fix is an else branch beside the ApiException check that sets mPayStatus.value to false. I'll reword both comments so they match. I'm not sending non-API errors through getYinLianOrderStatus too, because that fallback is meant for a server-reported error and a network failure would probably just fail again. I'm also not rethrowing, since callers likely don't expect an exception here.

mPayStatus is probably a MutableLiveData. Assigning .value needs the main thread, so I need to check which dispatcher this suspend function runs on. If it isn't the main thread, postValue would be the right call.

A test should pin two cases: an IOException from the API leaves mPayStatus false, and an ApiException still triggers getYinLianOrderStatus.